The scan page passes a bare magic integer as the image format when it builds the vision frame from camera preview bytes. Readers cannot tell which format it means. The format should be stated by its named Android constant, matching the cleanup of magic numbers in the other pages.

In scanpage, the preview bytes are wrapped in a ByteBuffer and passed to the frame builder's setImageData. The width and height come from _camera._getpreviewsize(), and the last argument is the literal 842094169. That number is the value of ImageFormat.YV12, but nothing in the code says so. The explicit (Object) casts around the width, height and format are noise, because Java autoboxes them anyway. I'll import android.graphics.ImageFormat and pass ImageFormat.YV12 directly. It is a compile-time constant, so the value handed to the builder stays the same and behaviour does not change.

The photopage frame builder gets the same treatment. The dialog checks against -1 in photopage, overviewpage and the other resumable sub are being switched to xui.DialogResponse_Positive in the same spirit. A test needs little: scanning a barcode should still detect it as before. It's also worth checking that the preview format the camera is configured with really is YV12, since the frame format must agree with it.